The preferences helper exposes its values through Java-style getter and setter functions such as getCoin(), setCoin() and getDate(). We want these to be read and written as plain Kotlin properties, and every screen that uses them, MainActivity included, must keep working: the same stored values and the same coin display.

Today MainActivity reaches the preferences in two places. In onCreate it calls pref.getPref().contains("dateLikes") to decide whether to compare the cached weekday or reload users from Firestore. In onResume it sets _coin.text from pref.getCoin(). Once Pref exposes coin, date, details and name as properties and drops the old get/set functions, these calls no longer compile. So I switch them to property access, pref.pref and pref.coin. I keep the dateLikes check and the weekday comparison exactly as they are. This is a rename only. The keys and defaults are unchanged, so coin still reads 0 before it is first set.

Other callers change with this: FreeCoinFragment, LikesActivity and the new ad and pay classes use pref.coin and MainActivity._coin. I still need to check that _coin is reachable from those classes and that no caller is left on the old names. A test should check two things: onResume shows the stored coin count, or 0 on a fresh install, and the dateLikes branch behaves the same whether the key is present or absent.